AlbumBean stores the "MB"/"KB" label for a file's size in a field and getter named "company". The name is misleading. Anyone reading the size filter or the recovery list has to guess that it means the size unit. Rename it so the code says what it holds, with no change in behaviour.

Today the AlbumBean constructor turns sizeBytes into a float, using MB when the byte count is at least 1024 * 1024 and KB otherwise. It records the matching label in a final String called company, which getCompany returns. The value is correct, but the name has nothing to do with measurement. That makes callers hard to read. In AbstractPagerActivity the size filter checks getCompany().equals("KB"), and in RecAdapter the label is appended to the truncated int size. I am renaming the field and getter to unit and getUnit. This describes the value directly and keeps it next to getSize. I am not changing the stored values or how they are computed.

Because this is a pure rename, every caller has to move to the new getter in the same change. That means the filter in AbstractPagerActivity and the label in RecAdapter. Other references to getCompany in the project still need a search. Any that remain will fail to compile, which makes them easy to find. A test should pin the unit at the boundary: exactly 1048576 bytes gives "MB" with a size of 1.0, and one byte less gives "KB".